ParamData cannot round-trip its own text today. Arrays and structs are written with a trailing comma after the last element, and the array form in one of the writers emits an extra '='. Reading text back fails on every value: brackets are stripped wrongly, structs come back typed as strings, no child list is created, and float, double, long and integer literals never match their patterns. Separately, when a ParamData is collected, any list that getListValue or getValue handed out gets emptied under the caller. What toData writes should read back as the same kinds, names and elements, and handed-out lists should keep their contents.

Every loop that joins child values, in all the writers, has the same guard, `i < arrayList.size()`. Inside a loop that runs while that same condition holds, it is always true, so a comma follows every element, the last included. The TYPE_ARRAY case in the writer that also prints `doubleValue + "d"` starts with "=[", while the struct case beside it and the other writers start their brackets without one. Probably the caller already puts the name and '=' in front, which would give something like "v==[...". I change every guard to `i < arrayList.size() - 1` and make that array case open with a bare "[". With those fixes an array named v holding 1 and 2.5f should come out as "v=[1,2.5f]".

The text constructor is broken in several places. For "[" it strips two characters from each end, which cuts into the first and last elements. It then looks for "],[" before splitting, which never appears in what the writers produce, so a multi-element array is never split. It also adds to arrayList without creating it, so unless something earlier sets that field, the first add throws. The "{" branch has the same problems and also sets mType to TYPE_STRING, so a struct comes back as a string. I'll create a fresh ArrayList in both branches, strip exactly one character from each end, split on "," whenever the text contains one, and type the brace case as TYPE_STRUCT.

The numeric patterns are "[0-9.fF]+]" and similar. Each ends in a literal ']', so a plain token such as "2.5f" never matches. I'll anchor each one to digits followed by a single suffix: "[0-9.]+[fF]", "[0-9.]+[dD]", "[0-9]+[lL]", "[0-9]+[iI]". Besides fixing the match, this stops a bare "f" from being read as a float, because at least one digit or dot is now needed before the suffix. That matters because "f" has to stay a boolean. I'll keep the endsWith checks next to the patterns. They are redundant now but harmless.

The finalizer calls arrayList.clear() before dropping its reference. Its own comment admits that this empties any list a caller got from getListValue or getValue. Those callers may keep the list alive after the ParamData has gone, so a collection can silently empty data they still use. Setting the field to null is enough, and I'll reword the comment so it says that handed-out lists keep their elements.

Splitting on a flat "," only works for arrays and structs whose elements contain no commas, so nested arrays or structs will not survive a round trip. That limit stays as it is. An element like "1", which has no suffix, and a struct entry like "a=7l" depend on how the rest of the constructor handles names and unsuffixed numbers. I expect that to work, but I'll confirm it against the test and not assume it.

The test should build an array and a struct, assert the exact toData and toValue strings, parse toData back, and check the type, the name, the element count and each element's value. It should also check that writing the parsed value again gives the same text. It should also check that "3i" reads as an integer and that "f" stays a boolean. The command-line parsing and key-table checks that go in the same test class sit next to this and don't depend on it.